The adapters' toJson methods take a writer of an unclear type, d_2 from n5, and call cryptic methods like I0 and Y0. They should use Apollo's own JsonWriter and its name/value calls. Then the Adapter contract is met consistently and the serialization code is readable and maintainable.

Right now VariantTextAdapter.toJson takes a writer typed as d_2, imported from n5. It emits each key with I0("id"), I0("text") and I0("variant"), then delegates each value to Adapters.NullableStringAdapter or NullableIntAdapter. Those delegates already take a writer from Apollo's JSON API, and fromJson already uses JsonReader. So the writer side is the odd one out. The parameter should be com.apollographql.apollo3.api.json.JsonWriter, and I0 maps to name(). The doc comment promises that nulls are written explicitly so all three keys always appear. That behavior must stay: I only swap the type and the call, not the order or the null handling.

The same mismatch runs across many adapters. The enum ones call Y0(rawValue), which becomes value(rawValue). IdAdapter2 uses I0 for its id key. Some files reference n5.d_2 by its fully qualified name rather than an import, so I have to catch those too. A test should serialize a PossibleAnswer with all-null fields and check that all three keys appear with null values. It should also round-trip an enum through toJson and fromJson.